The tariff view's event callback passes bare integers (0 and 8) to setVisibility when event 1 restarts the load. Readers have to recall which number means visible and which means gone. Use the named Android visibility values here, and across the other view classes, so the intent is obvious.

In TariffViewCallback, event 1 calls loadTariffs and then sets visibilities. loadingBar gets 0, listLayout gets 8, loadingBar.showLoading(true) runs, and progressBar gets 0. Those are the integer values of View.VISIBLE and View.GONE. I switch to the named constants and import android.view.View, which this file does not import yet. Behaviour stays exactly the same because the constants resolve to the same ints. The matching handler, focus listener and text watchers get the same treatment, so the whole feature reads consistently.

I use the framework constants and not local constants or a helper. They are the standard vocabulary and need no extra code. One mapping needs checking: 8 is GONE, not INVISIBLE (4), so the layout semantics stay intact. A test, if any, should only confirm that after event 1 the loading bar and progress bar are visible and the list is gone, as before.